CalendarData exposes two of its maps under a second name each: dayTable is recordsByDate and labels is zodiacByBranch. Callers mix the names, so it is unclear these are the same data. Each map should be reachable under one descriptive name only.

Right now dayTable is just a second static reference to recordsByDate, and labels a second reference to zodiacByBranch. The doc comments say "The same map as…", but a reader of ProfessionalPaiPanFragment or CalendarFragment cannot tell that. The name labels is especially misleading next to labelsByKey, which is a different map. Documenting the aliases better would leave two names for one object. Dropping the aliases and pointing every caller at the descriptive name makes the sharing impossible to miss.

Once the two fields are gone, every use has to move. ProfessionalPaiPanFragment reads dayTable.get(fDate) and mentions dayTable in a comment. CalendarFragment reads labels.get in two places. CalendarEngineTest asserts on dayTable.get("2023年3月22日"). Both aliases were the same object, so behaviour should not change. That includes CalendarFragment still throwing when conStr is null. The existing test assertion, retargeted to recordsByDate, pins the lookup down. I should still search the project for any other reads of CalendarData.dayTable or CalendarData.labels.